When the scan service rate-limits a file submission with HTTP 429, the build step logs a submission error instead of waiting and submitting the file again. Submitting several files in quick succession can then break a scan that would otherwise succeed. A 429 should lead to a later resubmission.

In the catch block of the submit path, an unauthorized error triggers fetchAccessToken and a fresh submitFileForScan. Every other exception falls through to the branch that prints "Error while submitting the file" and gives up. The code that follows probably already retries when response carries TOO_MANY_REQUESTS. That retry never runs, though, because RestTemplate's default error handler throws HttpClientErrorException on a 429 before any response is assigned. I could swap in a custom error handler, but that would change how every other status is reported. The narrower fix is a new branch for an HttpClientErrorException whose getRawStatusCode equals HttpStatus.TOO_MANY_REQUESTS.value(). That branch sets response to a ResponseEntity holding that status, so the existing retry logic picks it up. Other client errors still log as before.

The test service needs a way to answer 429, so ScanService takes a further constructor argument, and existing callers pass 0. In the violations test, the argument 45 makes app.yaml, submitted 30 seconds after main.tf, get a 429 and go through a minute later. The test should show that the build still fails naming only the violating file.